The home screen's create-alert button does not open the alert form on the search the user just made. It reads the stored alert list, but the form needs the newest saved search. So an alert made from home is not tied to the current search, such as a sale search in Campinas. The pending-filter-alert flag is also a plain alias of the shared pending flag, so setting it changes unrelated pending-alert state. The home button should open the form on the newest stored search. The end-to-end alerts test should cover this flow and also check which notification frequency gets stored.

Today, when index 0 is picked in HomeClickListener, it logs a CreateAlertsEvent and then reads `alertDao().getAlertsLive()` once. It does this by wrapping a HomeFragmentObserver(fragment, 3) in a SingleObserver bound to that LiveData. That delivers the list of existing alerts. The form, though, should be seeded from the search the user just ran, which is the newest row in `serialized_filter`. The observer probably expects that search's id to put into the form's arguments, so being handed the alert list is the root of the problem. In AlertPrefs, `pendingFilterAlert` is declared `by ::isPending`, the same backing property as `isAlertPending` and `pendingAlert`. Setting it for the home button therefore also flips those other flags.

My fix is a small DAO query returning LiveData of the newest `serialized_filter` id, selected by id descending with a limit of one, and null when the table is empty. HomeClickListener will observe that instead of the alert list and keep the SingleObserver wrapping, so the id is read once and later inserts don't reopen the form. I am choosing this over passing the in-memory filter from the ViewModel because the existing home path already goes through the database and the observer. Reading the stored search keeps the form tied to what was actually persisted. `pendingFilterAlert` becomes its own boolean, default false, so it no longer shares state with `isPending`.

There are edge cases. With no stored search the query yields null, and I still need to check that HomeFragmentObserver handles null without navigating into a broken form. Ordering is by `id` descending. If ids are strings, that ordering is lexical rather than by insertion time, and that needs a look. There is also a timing issue: the newest search has to be written before the button is tapped, so the test must wait for the history to contain it.

In this test file, the manual shared-preferences write that cleared `first_run` gives way to the existing `firstRun()` helper. That also drops the Context and RuntimeEnvironment imports. The first part of the test picks `row(0)` in the frequency list, which is easy to misread. I will pick `row(1)`, the catalog's daily frequency, and assert the stored alert's `idfrecuenciadenotificacion` is "1". That matches the later check that the list shows it as daily. StubServerTest's posted alert changes from frequency "2" to "1" to stay consistent with that.

Next, I append a second scenario in the same run, after the first alert is deleted and `server.alerts()` is empty. The steps are:
- pop back to `home_fragment` and observe `searchHistoryRepository().observeAll()` forever;
- set a FOR_SALE Filter located at Campinas via `LocationItem2(FirstLevelLocations("V1-C-sp-campinas", ...), null)`;
- wait until the screen is HomeFragment and the newest search's data contains that location id;
- click `buttonAlert`, wait for CreateAlertFragment's adapter to have more than one item, and press create.

The test should pin down three things. Exactly one alert exists on the server. Its `operation_type` is "1", which is sale, unlike the earlier "2" for rent. And it came from the newest stored search, not from any leftover state of the deleted rent alert.

Waiting on the search history rather than only on `Filter.lastFilter` matters here. The button reads from the database, so the test must not race the write.